FragmentActivityProvider, the default lambda that BuySummaryFragment hands to activityViewModels, implements a project-local Producer interface. It should implement Kotlin's standard no-argument function type, so it can be passed wherever Kotlin expects a plain zero-argument function and matches the other callbacks being moved to standard types.

Right now FragmentActivityProvider extends Lambda<Any?>(0) and also implements functions.Producer. The Lambda arity of 0 already says it is a zero-argument function, but the interface it claims is a local one with an unclear name. Code that wants a real Kotlin () -> Any? will not accept it. The same cleanup is happening elsewhere: dialog listeners and the countdown helpers are swapping their odd function types for kotlin.jvm.functions.Function0 and Function1.

So I will swap the Producer import and supertype for kotlin.jvm.functions.Function0<Any?>. The cipher-based dispatchImpl body stays as it is. I still need to confirm that the method Producer required lines up with Function0's invoke(). If its name was different, the override has to be renamed to invoke. I also need to check BuySummaryFragment and any other users of Producer. A test should pass a FragmentActivityProvider to activityViewModels and confirm it still returns the fragment's activity.